Every call to getVideoFirstFrame in MediaUtil creates a MediaMetadataRetriever and never releases it, so native resources leak with each thumbnail that is generated. The retriever should always be freed once the frame is read, including when an error occurs.

Right now getVideoFirstFrame loads MediaMetadataRetriever by reflection. It creates an instance, calls setDataSource with the context and uri, and calls getFrameAtTime. The instance is a local inside the try block, so nothing ever calls release on it. That holds native resources until finalization. A failure in setDataSource or getFrameAtTime is caught and printed, and the retriever is abandoned there too.

I'll declare retriever before the try so a finally block can reach it. In that block, if it is non-null, I call release through reflection, looking it up with retriever.getClass().getMethod("release"). I keep the whole thing reflective to match the rest of the method instead of switching to a direct import. Release can throw as well, so it gets its own try/catch and cannot mask the bitmap we return. A test should check that release runs on both the success path and the exception path, and that the returned bitmap is unchanged.